Account screen tests repeat the same loop for checking form validation: type into a field, tap the submit button, then check the toast. The register and find-password tests each carry their own copy. I want one shared way to express a table of such steps, so new form tests stay short and consistent.

The register test in AccountJobsTest already walks an array of steps. Each step holds a field id name, the text to type, and the expected toast. It resolves the id name through getResources().getIdentifier, calls type when the name is not null, clicks R.id.btn_register_commit, and asserts the toast. The find-password test does the same thing as straight-line code: four click and assert pairs against R.id.btn_find_commit. I'll move the loop into the Screens helper class, next to type, click and toast. It takes the activity, the button id and the step table, and Screens needs a static import of assertEquals. A null first entry means the button is tapped with no typing, which covers the empty-form case.

I'm resolving ids by name rather than passing int ids, because the register test already uses string names. That keeps the whole table as String[][]. Resolving by name has a cost. A misspelled name gives 0, so the type call probably fails late rather than at compile time, and that is worth checking. Both tests then call Screens.expectToasts. The find test gains an assertFalse that A3006 is never sent while validation fails, matching the register test's A1002 check.